The prank-call tests build the call screen in two places. The usual helper returns only the activity. The back-button test copies the whole intent setup because it needs the controller, and it does so with the same "Random" extra pointing at the placeholder video. This duplication invites drift between the two. The tests should set up the call one way and share it, so that a change to the launch intent happens in one place.

Right now callScreen() creates the intent for CallAcCallPrankSpinnWin_vc1 with the "Random" extra set to server.baseUrl() plus videos/placeholder1.mp4. It builds the activity with Robolectric, calls setup(), and returns get(). backClosesTheCallAndReleasesThePlayer can't use it because it needs the ActivityController itself. It reads the playback looper's thread through playerWrapper, then calls onBackPressed and checks isFinishing, and it probably goes on to drive further lifecycle steps on the controller. So it rebuilds the identical intent inline.

I'll add a helper that returns the set-up controller and have callScreen() delegate to it. That leaves callScreen()'s existing callers untouched. Making callScreen() return the controller would force every other test to add .get() for no gain. The back test then reduces to a single call to the new helper. Behaviour has to stay the same: the same extra, the same URL, and setup() still runs before anything reads the activity. Nothing beyond the test file needs to change. No new assertion is needed. The back test should still observe the playback thread and the finishing state exactly as before, and the other tests keep getting a fully set-up activity.